When no Densen ID is saved, the manufacturer/product API calls only show a toast and return. The caller's callback is never told, so any loading spinner or waiting UI stays stuck forever. Every request method should report the missing Densen ID back to its caller as a failure, with the same message the toast shows, so screens can recover.

In four request methods of ManufacturerProductApiRepository, the code reads the Densen ID through SharedPreferencesUtil.getDensenID. If the value is empty, it shows a Toast with R.string.enter_densen_id and returns early. That early return skips the callback entirely. Whoever started the request, probably a fragment or view model that shows progress, waits with no success or failure. The guard is the same in each method, so all four need the same fix. Missing even one would leave that path hanging.

I'll keep the toast and add a call to callback.onFailure, passing the same localized string before returning. That gives callers a message they can show or log. I considered dropping the toast and letting callers handle display. But that changes visible behavior for callers that may ignore the failure message, so I'm leaving it for now. I still need to check that each callback type has an onFailure(String) method, and whether any caller also toasts on failure, which would now show a duplicate. A test should clear the stored Densen ID, call each method, and assert onFailure is called exactly once with the enter_densen_id text and that no network request is made.